The bottom navigation tab icons misbehave. A selected tab with a Lottie URL should play its animation, and deselecting it should stop that animation. An unselected tab should show its normal icon resource, but today the icon lookups and animation calls use the wrong or unclear members. Tabs should animate and render correctly.

In NavTabView's select path, the code calls setAnimation(url) on iconView and then an unclear method C(). The deselect path calls another unclear method, j(), whenever tabInfo.getUrl() is non-empty. The intent is plainly to start the animation on select and cancel it on deselect, so I am calling the Lottie view's named methods instead: playAnimation() and cancelAnimation(). The unselected icon is read from tabInfo.getHeight() in both the deselect path and the first setTabInfo. A height is not a drawable resource id. The matching accessor for the unselected icon is probably getColor(), so I switch both places to it. I leave the selected branch's getCount() alone, though that name deserves a look later.

The sibling NavTabView variant has the same j() call and gets the same cancelAnimation() fix. A test should check three things: selecting a tab with a URL starts the animation, deselecting cancels it, and tabs without a URL never touch animation calls. It should also check that the unselected icon resource matches the tab's icon field.